The HFM wrapper builds its JDBC result-set metadata with a class that lives inside the HFM-specific utility package. Other connectors that need the same metadata cannot use it without depending on HFM code. The metadata type should be shared from a common location, and the HFM behaviour should stay the same.

Today HFMDataExtractRecordSet builds its ResultSetMetaData by constructing HFMResultSetMetaData from com.brinera.odi.hfm.wrapper.util. It passes an empty table name plus the dimension names, types and type names. UnpivotParameters in that util package builds its target metadata the same way, with the table name, column names, column types and type names. The class has nothing HFM-specific about it, so keeping it under the hfm package is the only thing stopping reuse.

I am moving it to com.brinera.odi.common as HAppResultSetMetaData with the same four-argument constructor. Both call sites then only need the import and the class name changed. The other call sites and the old class probably need a search so that no reference is left behind. A test should check that the metadata from the extract still reports the same column count, names, types and type names, and that the table name is still empty.